The three-value bar indicator (up, down and flat values) formats its numbers by reaching straight into a `precision` object. It does this in four places: the value it reports for a vertical position, the three up/down/flat readout labels, and the max and min axis labels. That ties it to a detail of the indicator base class that is being reworked, and it is probably fragile when no precision object has been set up. I want this indicator to get its decimal precision the same way as the rest of the chart code, so that it builds and draws reliably.

Today every number this indicator shows goes through `NumberFormatter.format(value, precision.getPrecise())`. That covers the value computed from `maxValue - total * y / height`, the up, down and flat readout texts built from `stockData.barData`, and the `maxValue`/`minValue` labels drawn at the padded top and bottom of the axis. All of them depend on a `precision` field being present and non-null on the indicator. The base-indicator code around it is being tidied in the same pass: other renderers are moving from `chartTheme` to `theme`, and marker fields are being renamed. So this direct field access is the kind of thing that breaks. It probably also fails when the indicator is created with only a context, a view and a type id, with no precision set.

The fix is to call the inherited `getPrecise()` instead. It should be checked that `getPrecise()` is available from `BaseIndicator` and returns the same digit count the field gave. One alternative is to keep a local `precision` field and make sure it is always assigned. That would leave this class with its own copy of state the base class already owns. Going through the accessor keeps a single source of truth. It also lets the base class decide the default, so the class does not need a null check at each of the six call sites. The formatting calls stay as they are; only where the precision comes from changes. I have to replace all six uses, because one missed call would keep the old dependency.

A test should build the indicator with the three-argument constructor, attach it to the trend view as a sub-chart, and feed it records keyed by `id`. Records sent with a different type id must leave `maxValue` at 0, and records with the matching id must raise it to the expected maximum. Drawing the whole view must then finish and paint both up- and down-colored bars in the sub-chart area. That run exercises the axis labels and proves the formatting path does not throw.